The settings importer maps bearer names ("audio", "bt", "hdmi", "nfc", "power", "usb") and accessory type names ("aas", "charger", "dock", "headset" and others) to bare integers. The same unexplained numbers appear across the code base: serial-based type detection, the AIS parser, NFC app tag handling, the power query service, the Bluetooth-off handling and the education bit check. Nothing ties a number to its meaning, so reading or changing these call sites is error-prone and a wrong value would go unnoticed. Every such number should be expressed by a name stating what it means, with the stored values and behaviour unchanged.

Today `SettingsImporter` fills `sBearerMap` and `sTypeMap` in static blocks with literal integers. Bearers are audio 3, bt 1, hdmi 5, nfc 6, power 4 and usb 2. Types are aas 6, audio 2, charger 3, dock 5, generic 1, headset 7, input 4, nfc_key 9 and ncf_launch 8. These maps turn imported setting strings into the integers stored on an accessory, so the numbers are part of persisted data and must not change. The maps themselves are fine. The problem is that the numbers carry no meaning where they are written, and the same values are repeated in other classes.

I want each value to refer to a named constant on `Accessory`: `BEARER_AUDIO`, `BEARER_BT`, `BEARER_HDMI`, `BEARER_NFC`, `BEARER_POWER`, `BEARER_USB`, and `TYPE_AAS_DEVICE` through `TYPE_NFC_LAUNCH_TAG`. Putting them on `Accessory` means every caller that already works with accessories can use them. A constant class local to the importer would not help `AccessoryUtils`, `AisParser`, `AppTagsDispatcher`, `QueryPowerService`, `AsfStarter` or `EducationManager`, which repeat the same numbers. I could also replace the ints with an enum, but the values go into stored accessories and through `AccessoryManager` query methods that take ints, so int constants avoid touching storage and method signatures. The map keys stay the same strings. Only the values become names, and each name must hold exactly the number it replaces. I need to check each pair carefully, because a swapped constant would compile without complaint.

The same sweep covers the other call sites. `typeFromSerial` returns charger, audio, headset, dock, input or generic types. `AisParser` uses BT with input. `AppTagsDispatcher` uses NFC with the NFC key tag. `QueryPowerService` looks up by power and USB. `AsfStarter` looks up by BT. `EducationManager` tests bit 1, which becomes an `EDUCATION_LEVEL_SETTINGS` name. The comments there quote the numbers too, so I should reword them to use the meanings, or they would go stale.

A test should pin the integer value of every bearer and type constant. It should also check that each key string in the importer maps still resolves to the same number as before. For `typeFromSerial`, I want a serial shorter than 21 characters and null to give the generic type, and the letters A, C and D at position 15 to give charger, dock and input. For the B group, '0' or '3' at position 41 should give audio, and other characters should give headset. A B-group serial too short to have position 41 should also give headset.